Following or unfollowing a game from the add-game screen sometimes does nothing: the request goes out, but the reply never reaches its callback, so the UI never updates. The same pattern shows up on other screens that fire off a throwaway requester. Replies to follow and unfollow requests should always be delivered for as long as the screen that started them is alive.

In AddGameController the unfollow path after returning from another screen builds a new GameFollowRequest inline and drops it at once, and the click listener for game items does the same. The request keeps only a weak reference back to its manager. Once the call returns, nothing holds the manager strongly, so the collector can take it before the response comes back, and the reply is silently dropped. That explains why it fails only sometimes.

Making the reference strong would touch every request type. Instead I keep one GameFollowRequest as a field on the controller and route both the unfollow path and GameItemClickListener through owner.followRequest. Reusing one instance should be fine if the manager holds no per-call state, which I still need to confirm. Other screens that use this throwaway pattern get the same kind of holder. The dispatchResult calls also get an explicit (Object) cast on response.getData(), probably so the compiler picks the intended overload once the signature changes elsewhere. A test should force a GC between sending a request and receiving its reply, and check that the callback still fires.